The fragments that fetch or create accounts pass their endpoint address to `async.execute` by wrapping a single string in an explicit array. This is needless noise and possibly raises a varargs warning. Each call should pass the URL directly, with the same request behaviour as now.

In the account fragment, the create-account handler and the list-loading code each call `async.execute(new String[]{...})` with one endpoint string. The bank fragment does the same for update, create and select. The `execute` method probably takes a `String...` varargs parameter, as an AsyncTask-style helper would. If so, wrapping the URL in an array by hand adds nothing, because the compiler builds that array anyway. I want the call to read as a plain call with a single URL.

I'll pass the string literal directly at every call site in both fragments. The URLs and the surrounding listener code stay exactly as they are. I'm not changing the task's signature, because that would touch more code for no gain. I still need to confirm that `execute` really is varargs; if it takes a plain `String[]`, the bare argument won't compile. A test, or a manual check, should confirm that the background task still receives the same single URL at index 0 and that listing and creating accounts behave as before.